The cart screen, like several other screens, still identifies EventBus messages by raw numbers such as 20002 and 20014. Its comments repeat those numbers, so nobody reading it can tell what an event means without hunting down whoever posts it. The same fragment also casts every adapter item to CartListBean.ShoppingArrayBean by hand and keeps a field, LayoutPosition, named like a class. The cart fragment should match on the shared named event codes, read its items without redundant casts, and use ordinary field naming. Behaviour must stay exactly the same.

Today the cart fragment's onMessageEvent compares event.getEventCode() against literal numbers. 20002 reloads page 1, unchecks cbSelect and calls dataChanged. 20014 hands the chosen ShopListBean to the receiving dialog if it exists. The tv_js comment also mentions 20014. Posters elsewhere use the same numbers. Several activities post new MessageEvent<>(20007) to switch tabs, and the class fragment listens for 20015. Nothing ties a sender to a receiver except the number matching, so a typo on either side fails silently.

The codebase already has a config package holding MessageEvent. I'm putting the codes on BuildConfig in com.zl.laicai.config as named constants: SHOPCARTLIST, SHOPLIST, SETCURRENTTAB and GOODSLIST. That class has to expose those names, and I should check that their values are still 20002, 20014, 20007 and 20015 respectively. Any sender or receiver I don't convert would otherwise stop matching. I'm also changing the other files that use these numbers in the same pass: the class fragment and the three activities that post the tab-switch event. The alternatives are an enum or a local constant per class. I'm not using an enum because MessageEvent is constructed and compared by int throughout. A local constant per class would only repeat the current problem under a name. A single shared place is the point. The comments that quoted numbers now quote the constant names, so they stay accurate if a value ever changes.

The casts are leftovers. cartListAdapter.getData() evidently already returns a typed list, and the class fragment's title adapter returns GoodsClassifyBean.DataBean, which is why dropping the casts there compiles too. I'm removing the explicit (CartListBean.ShoppingArrayBean) casts in goodsCombination, delGoods, updateData, the total-price loop and getChangeId. In getChangeId I'm also dropping the (Boolean) cast on getMap().get(i). Unboxing still happens implicitly, so a missing map entry would still throw a NullPointerException, just as the existing comment in the price loop warns. I'm not changing that here, because this is meant as a pure cleanup.

LayoutPosition becomes layoutPosition. updateData writes it and goodsCombination reads it. Both sites need the rename, and nothing else in the fragment should reference the old name. Since it is a private field, the rename cannot leak outside the class. The strength-brand activity gets the same kind of tidy-up: shopItemTestAdapter becomes strengthBrandAdapter, and the pagea parameter becomes page. These are purely local names.

For edge cases, the dialog handling is unchanged. A SHOPLIST event arriving before the dialog is created is still ignored, and the sticky subscription remains as it is. The pageIndex reset on SHOPCARTLIST is untouched. The only way behaviour could shift is if a constant's value differs from the literal it replaces, so that is what I need to confirm.

A test should post MessageEvent with BuildConfig.SHOPCARTLIST and check that the cart reloads page 1 and unchecks select-all. Another should post SHOPLIST with a ShopListBean after opening the settle dialog and check that the shop is set. Where practical, the tests should also assert that the constants equal the old numeric codes, so that senders not yet migrated keep working.